The official update check no longer fits the app's shared update model or its request-await helper, so the new update flow (check, offer the update, download the APK, install it) cannot use its result. The checker should produce update info in the shared shape, with notes, size, link and flags filled in correctly.

Right now OfficialUpdateChecker builds an AwaitCall from the request and parser by hand. It fills UpdateInfo with apkUrl, updateLog, isForced and apkSize. UpdateInfo is now the common model that the update dialog, downloader and state code read, and those fields are probably named releaseUrl, releaseNotes, isPrerelease and fileSize there. So I map apk_url to both downloadUrl and releaseUrl, update_log to releaseNotes, and apk_size to fileSize. isPrerelease is always false, because the official backend only serves normal builds. The forced flag still comes through forceUpdate, and md5 is still passed on for the downloader's check.

For the await step I use request.toAwait(finalParser) rather than building AwaitCall myself, since that extension is probably the single entry point the rest of the networking code uses. I still need to confirm it wraps the same call. The strict version_code rule and the WrappedResponseParser choice stay as they are.

A test should check two things. First, a response with a higher version_code fills every field as described, with isPrerelease false. Second, an equal or lower version_code returns null.